When an activity shows the remind dialog more than once with different tags, clicking the left button always acts on the tag from the first call. Later calls show the dialog but route the click to the wrong action. The click should use the tag of the current call.

Right now showRemindDialog builds the DialogRemind only when remindDialog is null. The anonymous DialogBtnClickListener captures the final parameter tag from that first call. Later calls reuse the cached dialog, so leftOnClick still calls selectCheckPositiveButton with the original tag, no matter what tag the caller passes now. I'd rather not drop the null check and rebuild the dialog each time, since the cached instance is probably kept on purpose. A smaller fix is to save the tag in an instance field, remindTag, at the top of every showRemindDialog call, before the null check. The listener then reads that field when clicked, not the captured value.

The other listener callbacks and the handling of leftBtn and title in the rest of the method still need a look, in case they capture call-time values the same way. A test should show the dialog with tag A, then with tag B, click the left button, and check that selectCheckPositiveButton gets B.